When registering a camera manually, a server reply that isn't a number or a "6,…" string makes the screen silently do nothing: no dialog, no message. The user should see a failure message instead of being left guessing whether registration happened.

Today the confirm handler calls WsUtil.regDev and maps the reply onto regDevRet. Anything that is neither "6,…" nor one of the recognized values goes to Integer.parseInt, which throws NumberFormatException for an unexpected reply. The surrounding catch is empty, so the exception is swallowed and the user sees no dialog. The existing comment even says so. regDevRet is also never reset before the call, so a stale value from an earlier attempt could probably linger when rs is null.

I'll make the catch show a toast built from msgMap.get(-1). That is probably the network-failure text already used elsewhere, so I am not adding a new string. I'll also set regDevRet to -1 before calling regDev, so a fresh attempt starts from the failure state. I still need to check how the code after the call treats -1 and a null rs, and whether msgMap is guaranteed to hold -1. I'll update the comment too. A test should feed a non-numeric reply and expect the toast, not silence.